Removing the app lock from a cloned app currently deletes the clone's whole record. After that, the clone's stored data and settings are gone, not just its lock. The clone should stay intact and simply become unlocked, with no lock type and no credential.

Right now removeAppLock calls cloneRecordDao.deleteClone(packageName). That does make requiresAuth return false and getLockInfo return null, but it throws away the whole clone record, which is far more than a lock removal should touch. What I want is to keep the record and only reset its lock fields. setAppLock already writes those fields through a single DAO call. That call takes the package, the isLocked flag, the lock type by enum name, the credential hash, allowBiometric, timeoutSeconds and an update time. The comment there notes that NONE marks a clone as unlocked. I'm moving that path to updateLockSettings, so I'll reuse it here. I'll pass false, LockType.NONE.name, a null hash, biometric true, timeout 0 and the current time.

Storing NONE by name keeps getLockInfo's valueOf readback working. After removal, getLockInfo probably returns a non-null info with isLocked false instead of null, so callers should test isLocked. ShowAppLockDialogJob already does. The error path, which returns false, stays as it is. A test should confirm that after removal the clone still exists, requiresAuth is false, and the stored lock type is NONE with no hash.